The argument-building step in the test harness's start method is hard to follow. It copies arrays by hand with index arithmetic, then copies the result again just to append the MIDlet name. Make it read simply while passing the same arguments in the same order, so harness options are easy to check and extend.

Today `start` allocates a `String[]` sized `args.length + 4`. It puts "--rms" and "memory" in front, copies the caller's args in at offset 2, and writes "--appclassloader" and "system" at `args.length + 2` and `+ 3`. It then allocates a second array one larger and copies everything again just to place "GameMIDlet" last. The result is correct but brittle: every new fixed option means touching the size and several offsets. The separate `withMidlet` array exists only because the first size left no room for the trailing name.

I'll build a `List<String>` in order: the rms pair, then `Arrays.asList(args)`, then the class-loader pair and "GameMIDlet". I'll convert it with `toArray(new String[0])` before calling `Headless.main`, and import `ArrayList` and `List`. I'm using explicit type arguments rather than the diamond, in case the project targets an older source level. This is probably likely given the anonymous `Callable` below it, so that needs a look. An empty `args` still works. A test should assert that the exact argument sequence and order reaching `Headless.main` are unchanged.